In the design preceding detail screen, the received-solicitation list misbehaves when loading pages. The first page does not reliably replace old rows, and appended rows are reported at the wrong position, so the list can show stale or mis-animated items. Both should work correctly.

When the received-solicitation request returns, the code clears pickIntructs only if isFirstPage() is true. That check probably reads a general page counter, not the receivePage counter this request uses. If so, a refresh of this list can append onto old rows, or a later page can wipe the list. I'll check against receivePage == 1 directly so the clear follows this list's own paging. After addAll, the code calls notifyItemRangeInserted with mAdapter.getItemCount() as the start. At that point the count already includes the new rows, so the start index points past the inserted range.

The start should be the index of the first new row: pickIntructs.size() minus the number of rows just added. I'll compute it from the backing list, not by reading the count before the add, so it stays correct right after the add. If the adapter puts header or footer views in its count, the offset still needs a look. On the first page, notifyDataSetChanged runs after the clear, then the insert starts at 0. A test should check that page 1 replaces earlier content, and that a later page appends and reports its insert starting at the old list size.